On the registration screen, the app crashes when the server replies without a usable body. This happens both on the verification-code request and on the registration request. Registration should fail gracefully instead, telling the user it failed and that they can retry, without crashing.

In RegisterActivity, both Retrofit callbacks call response.body() and dereference the result directly. The verification-code callback calls getVcRes() on it, and the registration callback calls getnRes(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In those cases the activity throws a NullPointerException inside onResponse. The existing comments note that the toast uses the application context so it can appear after finish, which I keep intact.

For the code request I simply skip the toast when the body is null. There is no meaningful message to show there. For registration, the user needs feedback, so on a null body I show "注册失败,请重试" and return early. That leaves the activity open for a retry instead of reaching the nRes check. I could branch on response.isSuccessful() instead, but a null check covers the exact failure.

A test should feed both callbacks a response with a null body. It should confirm there is no crash, that the failure toast appears for registration, and that finishActivity is not called.